The third boolean parameter of serializeV2 has a different name in each sync class: hasServerChanges in ShipmentStatusLog and ShipmentStatus, empty in ShipmentAddService, isVersion2List in FreeTextMessage. None of these names says what the flag does, so anyone reading or calling these methods has to guess. The flag should have one consistent name across the serializers that says what it controls. Serialization behaviour must not change.

In ShipmentStatusLog, serializeV2 takes a boolean called hasServerChanges. It passes that boolean to hasChanges, to serializeV2BasicTableData, and as the last argument to every serializeV2Data call: the SSL_SHI_Id and SSL_SHS_Id foreign keys, SSL_Deleted, and SSL_LogTime. The name says the flag reports whether the server has changes. The other classes use the same flag under the names empty and isVersion2List. Those names contradict each other, so at least some of them are wrong. Judging from how the flag is passed into hasChanges and each field write next to the default values, it probably means "write the whole object rather than only the changed fields". The SyncBase helpers still need a look to confirm that.

I want one name everywhere, and wholeObject describes the intent. I am renaming the parameter and its uses inside each method, and also the ShipmentAddService constructor's days and name parameters to number and description. The SyncBase helper signatures and any code that calls serializeV2 stay as they are, because Java passes arguments by position and the call sites never use the parameter name. I considered replacing the boolean with an enum or a second SerializeMethod value, but that would change every caller and the helpers' contracts. That is a much larger change than the confusion justifies.

Other sync classes besides these four probably carry the same parameter under yet more names. I need to search for every serializeV2 override and apply the same rename so they stay consistent. No test should need to change. The existing serialization output tests, or a byte-for-byte comparison of output before and after, should show identical bytes for both SerializeMethod values with the flag true and false.